Dialog fragments reach the shared library helpers through inconsistent names. The same window setup appears as setWindowFlags, configureWindow and applyWindowFlags, and event logging uses an oddly named logEvent$default. LogOutDialogFragment should use the same helper names as the other dialogs so the calls read clearly and stay in sync.

Right now LogOutDialogFragment sets up its dialog window in onCreateView with ParseUtils.setWindowFlags(0, window, 1). In onViewCreated it logs "Logout_Window_onCreate" through EventTracker.Companion.logEvent$default(EventTracker.Companion, ..., null, 2). Other dialogs make the same window call under configureWindow or applyWindowFlags, and some log through Analytics.AnalyticsLogger. The library helpers are being settled on one name each: setupDialogWindow for the window and logEventWithDefaults on EventTracker.Companion for default-parameter logging. This fragment has to follow, or it will reference names that no longer exist.

The arguments stay as they are, (0, window, 1) and (Companion, name, null, 2), so behaviour should not change. Only the names the calls bind to change. I rename the calls rather than add aliases, because aliases would keep the mixed naming. The click handler's logEvent with params stays. LongPressGuide, UgcUpload and SignIn need the same renames. A compile of every caller is the main check. A test could confirm that the onCreate event is still logged once per view creation with no parameters.